The helper methods in LjxcatActivity have meaningless names, such as adnrdu, rhjfaqb, txkmfw and wfnjcjb. Nothing in a name says what the method does. Many of the methods behave the same way, but nothing shows which ones go together, so every body has to be read to understand or review the class. Please give every helper a name that describes its behaviour, so that methods doing the same kind of thing are easy to spot as a group. Behaviour, signatures (apart from the names), visibility and the layout used in onCreate must all stay exactly the same.

The activity sets its content view in onCreate and then holds a long series of small helpers with names that carry no meaning. Reading the bodies, they fall into a few kinds. Some return System.currentTimeMillis() as a long. Some return a new Date. One returns the current millis as a String. Several throw an Exception with a short fixed message and catch it straight away. Public static methods take a String, ignore it and print a fixed literal. Some record a start time and compare a second clock read against it with a strict less-than. The rest are empty for loops with different upper bounds, such as 79, 83, 76, 57 and 71. The message and print literals are unclear tokens, and I leave them exactly as they are.

The problem is only about naming. Nothing here is broken at runtime, but the names hide the fact that the class is mostly near-duplicates. That makes review slow and makes any later cleanup risky. I want each name to say what kind of method it is.

I considered naming each method after its distinguishing detail, for example including the loop bound or the exception text in the name. That ties the name to a literal, so the name goes stale if the literal ever changes, and the literals are unreadable anyway. I also considered merging the duplicates into one parameterised helper per kind. That changes the class's shape and its public static surface, which is more than a rename should do. So I use one verb-style stem per kind with a letter suffix, assigned in the order the methods appear in the file:

- readMillis for the long clock reads
- newDate for the Date factories
- millisText for the String one
- throwWrapped for the throw-and-catch methods
- printLine for the static printers
- checkClock for the start-time comparisons
- spin for the empty loops

With one family per kind, grouping is clear from the name alone.

Some details need care. The static printers keep their String parameter even though it is unused; dropping it would change the signature. The checkClock bodies keep their exact comparison, current time less than startTime, and whatever follows it is untouched. The throwWrapped catch blocks stay as they are. The empty loops keep their bounds, even though they do nothing observable. I check that no two new names collide and that no new name matches an inherited Activity method. Names like spinA or printLineA probably do not.

Renaming public static methods can break callers in other classes, so I still need to search the project for every old name. That includes any reflection or string-based lookup, and any layout XML that binds a handler by name. These helpers take no View argument, so an onClick binding is unlikely, but it is worth checking. If nothing refers to them, this file is the only one that changes.

A test should show that the class still compiles and that onCreate still inflates the same layout. It should also confirm that each helper keeps the same return type and parameters under its new name. A simple check is to call each static printLine method and capture standard output, which should still show the original fixed literal whatever text is passed in. The throwWrapped methods should still return normally without letting an exception escape.